The order barcode summary screen and several sibling fragments reach their host activity through getLifecycleActivity(), which the Fragment class they extend probably does not provide, so they fail to build. They should use the standard host-activity accessor so the OK button and task-layout toggling keep working.

OrderBCodeSummaryFragment calls getLifecycleActivity() in three places. showTaskLayout uses it to check for a StartTaskActivity host and forward the flag. The view setup uses it to load the fs_ok label, and the OK button's click handler uses it to call onBackPressed. That name is probably not available on the Fragment base class these screens extend, so the fix is to call getActivity() instead. OrderSummaryFragment, AbortFragment and FragmentScanItem need the same swap in the same pass, and other callers still need a look.

I considered requireActivity(), but it throws when the fragment is detached. Plain getActivity() fits the guards already in place. The instanceof test in showTaskLayout is simply false for null, the OK handler sits in a try/catch, and FragmentScanItem already null-checks before its Toast. A test should confirm that OK pops the screen the way the back key does, and that showTaskLayout reaches StartTaskActivity.